RequestWithCache no longer builds against the current request model. Its bitmap paths, executeForBitmap and getBitmap, still create default image options from a builder type that RequestData's imageOptions field no longer uses. Bitmap requests with caching need to compile and keep defaulting their image options as before.

RequestWithCache extends RequestData, and RequestData now declares imageOptions as an ImageRequestOptions.ImageOptionsBuilder. Today, when imageOptions is null, both executeForBitmap and getBitmap assign a new ImageOptions.ImageOptionsBuilder before handing off to RequestHelper. That type no longer matches the field, so the assignment breaks the build. The fix is to construct ImageRequestOptions.ImageOptionsBuilder in both places. The null check stays, so any options a caller already set are still left alone, and only missing ones get the default.

I could pull the defaulting into a shared helper or into RequestData itself. But plain string requests don't need image options, and the two methods' own comments say the default is bitmap-specific. So I'm keeping the swap minimal and local. Other references to the old ImageOptions builder elsewhere in the project probably need the same update and still need a look. A test should check that both bitmap calls succeed without options preset, and that preset options survive unchanged.